The tournament screens (catalog home, catalog loading, catalog sections, leaderboard and its status row) do not build in the Kotlin/Compose target. Their layout code asks for unbounded frames using a Swift-style "infinity" constant on `Double`, and it styles the loading spinners with a white tint through a call the Kotlin view layer probably does not provide. The screens should compile and keep their layout: rows, scroll areas and split panes still stretch to fill the available width or height, and loading spinners still appear while data loads or the leaderboard refreshes.

Right now these views size themselves with `.frame(maxHeight = Double.infinity)` or `.frame(maxWidth = Double.infinity)`. That covers the landscape `HStack` and the portrait `ScrollView` in `buildHomeLayout`, the secondary `ScrollView` in `composeSecondaryContent`, the leaderboard body and standings builders, the catalog loading view, the status row, and the catalog section rows. Kotlin's `Double` has no `infinity` member. The unbounded value is `Double.POSITIVE_INFINITY`, so each of these calls fails to compile. The intent is simply "take all available space", and that value means the same thing to the frame modifier.

The spinners have the same kind of problem. `ProgressView().tint(Color.white)` appears in `composeOverlay`, in the leaderboard's dimmed loading overlay, in the catalog loading view, and in the status row. I suspect `tint` is not available on `ProgressView` in this Kotlin layer. I could add an extension, or find some other way to colour the indicator. But the smallest fix that gets the build working is a plain `ProgressView()`. The cost is that the spinner uses the default colour instead of forced white, which may look weaker on the dark backgrounds, for example the `Color.black.opacity(0.55)` scrim on the leaderboard. I accept that for now and leave custom colouring for later, after checking what the view API supports.

The same Swift idioms show up in several files, so I am changing every occurrence together, not only this home view. Otherwise the module still fails. Other tournament or unrelated screens may use `Double.infinity` or `.tint` on a progress view too, so a project-wide search is needed. I am not changing any other modifiers in these chains: alignment, padding, background, accessibility identifiers and the fixed width in `horizontalBodyBuilder` stay as they are.

A test should first check that the module compiles. After that, a layout check should confirm that the landscape split and the portrait scroll view still fill the height, the section rows still fill the width with leading alignment, and a progress indicator is still shown while `isLoading` is true and while the leaderboard overlay is active. The error-message branch in `composeOverlay` should behave exactly as it does today.